The retail promotions screens, including the overall promotions screen, never show anything. The shared view model behind them has no shop or promotion source. Looking up the current shop fails every time, a shop-chain change ends in an exception, and a filter that names a shop cannot load that shop's promotions. These screens should follow the user's current shop chain and, when a chain is known, show that shop's promotions as a paged list. Subclass settings such as the overall promotion type must be respected, and the sort order must default to percentage descending. With no shop, the list stays empty instead of crashing.

Right now AbsPromotionsFragmentVM passes null to StatelessFragmentViewModel and has nothing to call. fetchCurrentShop just throws a NullPointerException. onShopChain builds a filter from chain?.id and then throws. applyFilterFlow and observeShopUpdatesFlow are empty. collectFilter throws whenever the filter has a shopId. Only the no-shop path works, and it hands the collector emptyFlow(). The final lifecycle hook has an unclear name, d(owner). It launches observeShopUpdatesFlow on ioDispatcher in viewModelScope, but nothing calls it as a lifecycle callback. The root cause is that the base class has no configurator, no shops interactor and no promotions interactor, and it is not registered as a lifecycle observer.

The base needs these collaborators, but subclasses such as OverallPromotionsFragmentVM are assisted-injected with a Bundle. So the base will take Application in its constructor and declare configurator, shopsInteractor and promotionsInteractor as protected abstract vals. Each subclass overrides them as constructor properties. That keeps the injection graph in the subclasses. The base will also implement DefaultLifecycleObserver, and the hook becomes onCreate so it actually fires. I'll make the same change in PromotionsFragmentVM so both view models are started the same way.

For the logic, I'll keep the existing structure. applyFilter already cancels and replaces filterJob, so only the latest request keeps running. I'll fill in the pieces around it rather than switch to a flatMapLatest chain like the one PromotionFragmentVM uses. Shop observation will be observeShopChains(hasChains(), isPendingShopAllowed()) with collectLatest, so a newer chain cancels work on the older one. fetchCurrentShop will use refreshShopChains with the same arguments and getOrNull, so a failed lookup returns null instead of crashing. onShopChain must take the filter from chain?.shopId, not chain?.id, because the filter keys on a shop. It then goes through applyFilter so cancellation still applies.

The results need somewhere to go. I'll add a public filter property holding the last applied filter, and a promotions MutableSharedFlow with replay = 1 so a collector that attaches late still gets the current page data. I'll also add a pagingState MutableStateFlow starting at PagingUiState.NONE, probably for the UI to reflect paging status. applyFilterFlow records the filter and then collects into promotions. When shopId is present, collectFilter emits the promotions interactor's pagedPromotions for PromoSource.SHOP with that shop id. It passes the filter's overallType, uses promoOrderBy or falls back to PromoOrderBy.PERCENT_DESC, and uses defaultPagingConfig(). The flow is cached in viewModelScope so rotation does not refetch.

Edge cases: a null chain yields a null shopId, which still ends in emptyFlow(). A rapid run of chain updates must leave only the newest filter's paging stream feeding promotions. Subclasses decide what goes into the filter. OverallPromotionsFragmentVM reads "promo_overall_type" from its bundle and passes it through createFilter, so the base must forward overallType as is, without overriding it. Other callers were written against older interactor names, such as PromotionFragmentVM's use of the shops, offers and promotions interactors. They probably need the same renaming, and I'll need to check every subclass to make sure it supplies the three abstract properties.

A test should pin down several things. After onCreate, emitting a chain with a shopId leads to a pagedPromotions call for that shop with PERCENT_DESC when no order is set. filter then equals the created filter. A null chain produces no interactor call and an empty stream. A second chain arriving before the first finishes cancels the earlier filter job. fetchCurrentShop returns null rather than throwing when the refresh fails.